Code in the thread action handler reads fields of User through opaque names like A0p and A18. That makes it hard to tell what is being read. Readers should see meaningful names for the user key and the user id, matching the renaming under way elsewhere in the codebase.

In ThreadActionHandler3, onUserClicked takes the UserKey from user.A0p and passes it to ThreadKeyFactory.getThreadKey. Later, after Preconditions2.requireNonNull on fragment.otherUser, the handler reads user2.A18 into a string. If that string is null, it throws "Required value was null." Neither name says what the field holds. User is being renamed across the project so that A0p becomes userKey and A18 becomes id. UserHeaderComponent4, ProfileRingComponent, PrefsWriter and the contacts search source are getting the same treatment. So this file just has to follow the new names.

This is a pure rename, so behaviour has to stay identical. The null check on the id stays, and so does the exception message. I'm not touching the other obscure members, like A1T or A03(), because they aren't part of this rename. Any leftover references to A0p or A18 in the other callers still need a look, since those would stop compiling. No new test is needed. Existing tests that cover thread creation on a user click should keep passing unchanged.